Several UI tests do not tap controls the way a player would. When a control lies off screen, under a neighbouring widget, or outside its clipping area, a helper fires touch events straight at the actor. One shop test instead taps the card's right end. These tests pass even when a real finger could not reach the control, so they hide layout bugs. Every test should tap the real screen, so that an unreachable control makes the test fail.

GameRun.press works out the centre of the control in stage coordinates and converts it to a screen point. It calls run.tap only if that point lies within WIDTH and HEIGHT and the stage hit at that point lands inside the control. In every other case it builds touchDown and touchUp InputEvents and fires them at the control's own hit actor, waiting two frames after each. JoinedCallsTest has a private copy that fires at the actor directly. That fallback is the trouble: a button covered by another panel, or pushed off screen by long placeholder texts, still counts as pressed. The layout causes behind some of these cases now need fixing rather than hiding. One is the video-ad widget, which sat just under the radio log and overlapped the shop card. It probably belongs in the bottom right, at a fixed 20 from the container's bottom.

I am deleting both press helpers along with the inside ancestor check and the InputEvent imports. Every caller switches to run.tap, and the manual right-end screen tap in ShopPageJobsTest becomes run.tap(card). A few tests can still have a popup in the way. Where the no-ads dialog may appear, the test closes it through its close button. The "saved" notice is closed with its GOT_IT control instead of back, since back waits while a hint runs. Each test then asserts that the dialog is gone. The point the tests should pin down is that every control they use gets its touch through a real screen tap.